When someone buys a course as a group buy, the coupon flow uses the regular course price, not the group price. The coupon picker is given the plain price, and the "confirm payment" button shows the regular price minus the coupon. The group buyer is paying the group price, so both the coupon picker and the shown amount to pay should be based on the group buy price.

Right now the layCoupon click sends (float) info.getPrice() to CouponActivity.actionStartForResult in every case. The comment there even says "even in group mode". updatePayPrice also starts from info.getPrice() and subtracts couponData.getAmount() from it. So in group mode the picker gets the wrong amount and the button text comes out wrong. The group price is info.getBuy(), and I'll pick between it and getPrice() using isGroup in both places. In updatePayPrice I'll work out the base price once as a double and use it both when there is no coupon and when subtracting one. That keeps the two branches from drifting apart. The 0.01 floor for coupons larger than the price stays as it is, and so does tv_totalPrice, which still shows the pre-coupon value.

The test should go through a group buy where tv_totalPrice shows ￥69.0. It should click layCoupon and check that the started intent carries MIN_AMOUNT 69. Then it should feed back a coupon of amount 10 and check that submitBtn reads "确认支付￥59.0" before going on to the existing submit assertions.